The song info screen's artist line comes out wrong. Instead of listing the song's artists by name, it shows album identifiers, because the lambda case it relies on reads the wrong kind of entity. The artist line should join the song's artists by their names.

ConfigLambda dispatches on caseId, and each branch casts p1 to its own type. Case 28 currently casts p1 to AlbumEntity and returns its id. The song info's artist line probably joins a list of artists through this case. Given artist entities, the cast throws ClassCastException. Given albums, it would print ids rather than names. So I am changing case 28 to cast to entities.ArtistEntity and return its name. That keeps the case's one job, which is mapping a single element to its label, and leaves the joining to the caller.

I also want the class to implement om.l_2<Any?, Any?> instead of the Kotlin function type (Any?) -> Any?. Whatever consumes this lambda probably expects that interface, which is unclear from here and needs a check. Every existing construction site and call to invoke should still compile after the switch, and I need to make sure no other code passes albums into case 28. A test should build a song with several artists and assert that the rendered artist line is their names, joined in order.